In the activity that lets a user add a remark name to someone, the private helper that fetches the current remark has an unexplained "2" suffix. It should read as the plain load-remark step so readers are not left looking for a first version or a variant.

Right now the activity's setup finds tvCount, etRemarkName and tvSaveRemark, then calls loadUserRemark2, then initListener. loadUserRemark2 does only one thing: it calls presenter.loadUserRemark with getImUserName(). The "2" suffix suggests a second variant, but I find no loadUserRemark in this class for it to differ from. That makes the name misleading. The fix is a rename to loadUserRemark, which matches the presenter method it forwards to. I prefer that over inlining the presenter call into setup, because the named helper keeps the setup sequence readable.

The function is private, so the only callers to update are inside this class, and the setup call is the one I need to change. I'll check that no other loadUserRemark exists in the activity or its base class, so the new name cannot clash or shadow anything. Behaviour stays the same, so there is no new test to write; a compile and a quick open of the screen to confirm the existing remark still loads is enough.